Each device protocol class names its log tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG7 and so on. That makes the code harder to read and copy between protocols. The tag constant should be called TAG in every one of them, including GlucoseProtocol, while the log output stays the same.

In GlucoseProtocol the tag is declared as TAG4, built from GlucoseProtocol.class.getSimpleName(). Its only use in this class is the LogUtils.logWithTag call that logs each command sent. The numeric suffix carries no meaning. It probably grew up to keep the tags apart across sibling classes. Since every class already derives its tag from its own simple name, a plain TAG per class is enough. So I rename TAG4 to TAG here and update that call. The log text itself does not change, because the value is the same.

The same rename lands in SnBleDevice, GlucoseProtocol2, BloodPressureDevice and Hba1cUploadTask, so they all follow one convention. Because the constant is public static, I still need to search the project for any outside reference to GlucoseProtocol.TAG4. I also need to check whether BaseProtocol or another parent declares a TAG that this new field would now hide. There is no behaviour to test. A compile of the whole project is the real check, and the tag in log output should still read GlucoseProtocol.